Several screens are harder to read than they need to be. Names like `full`, `view1`, `b`, `temp` and `fontSelct` don't say what they hold. Some code carries redundant `return` statements, `String.valueOf` wrappers and fully qualified class names. One comment in the camera size dialog gives the wrong range: it says size progress runs 0 to 99, but the bar goes to 100. Clean these up so the intent reads directly from the code and the comments can be trusted. Nothing the app does on screen or in saved preferences should change.

In the record button handler, both branches of the if/else end with a bare `return`. Nothing follows the if/else before the method closes, so both returns do nothing and only suggest there is more code to skip. I'll drop them. `setSelectedView(boolean full)` tints or clears the compound drawables of `lastSelectedView` and sets its text colour. `full` doesn't say that, and the doc comment is written around the same word. Renaming the parameter to `selected` and rewording the comment makes the call sites read naturally. The null check on drawables and the grey value `0xFF676767` stay exactly as they are.

The seek bar dialog inflates `dialog_seekbar` into `view1`. That sits awkwardly next to the method's existing `view` parameter, which is the TextView that gets the result. I'll call it `dialogView` so the two can't be confused. The listener's third parameter `b` becomes `fromUser`, the name the callback intends. There is also a real inaccuracy. The comment above `setMax(max)` already says size runs 0 to 100, yet the CAM_SIZE branch says the raw progress is "0 to 99". The comment should say 0 to 100, since `view.setText(seekBar.getProgress() + " %")` shows whatever the bar reports, up to its max.

The same pass touches the other screens. In the record list fragment, locals that borrow the `m` field prefix lose it, and the action mode title drops a needless `String.valueOf`. In the settings fragment, the spinner field becomes `countdownTimeView` to match its siblings, and `temp` becomes `enabled`. In the watermark screen, the font locals get real names, `String.valueOf` in concatenations goes, and the fully qualified `android.widget.Switch` and `android.app.AlertDialog` become short names. That last part only works if the imports in that file resolve `Switch` and `AlertDialog` to those same classes and not to a support-library variant. I need to check the imports before relying on it. Every rename also has to reach each use in its scope, so a search for the old names is worth doing.

I'm keeping this purely cosmetic, with no restructuring. Folding the duplicated visibility toggles into a helper, or reworking the seek bar percentage maths, would change more than the task asks and risk behaviour drift. The type-specific ranges in the watermark dialog are subtle, and I don't want to touch them in a rename pass.

Because behaviour should be identical, a test should pin down what the user sees. Record start and stop should still swap the button icon. A selected tab should be tinted and a deselected one grey. At max progress the size dialog label should read "100 %". The countdown and draw-colour rows should still follow their switches. The font spinner's first selection event should still write nothing to Pref.